When the local store download comes back with a non-200 status, the resort state is briefly set to ERROR and then immediately replaced by LOCALSTORE_DONE. The rest of the app therefore thinks the local store loaded successfully. A failed download should leave the resort state at ERROR. The refresh broadcasts should still go out as they do today.

In the run path of DownloadLocalStoreManager, I refresh the user token and call getLocalStore. When the request returns 200, getLocalStore inserts the store into the database. Otherwise it logs the status code and sets the resort state to ERROR. A non-200 status does not throw, so control returns and the run path sets LOCALSTORE_DONE unconditionally, overwriting the ERROR. After that it sends the "event_tracker_refresh_pins" and "event_local_stores_resfresh" broadcasts. Only a CommunicationException skips both the state change and the broadcasts. The existing comment says all this, which suggests the behaviour was understood but never fixed.

I'll have getLocalStore record the failure in a field that the run path resets before each call. The run path then sets LOCALSTORE_DONE only when no failure was recorded. Changing getLocalStore to return a boolean would also work. The field keeps its current signature and puts the flag next to where ERROR is set. Because I reset it at the start of every run, a failed run can't leak into the next one. The broadcasts stay unconditional, so listeners still refresh on a handled failure, and I'll update the comment to describe the new flow. A test should pin down three cases: a 200 response ends in LOCALSTORE_DONE, a non-200 response leaves ERROR with both broadcasts still sent, and a CommunicationException still changes neither the state nor the broadcasts.